The component jobs test still requires that a locale without its own resources, such as "ru", falls back to the base English end message. We are no longer committing to that fallback, so the test should stop requiring it. The German and empty-message cases must stay covered.

The test method currently runs winprod.v18_0_0_0_0 several times. One run expects a German message containing "selecthome.bat auf Remoteknoten". Another expects an empty list of end messages when no VSNET flag is set. A last run passes "-locale", "ru" with b_isVSNET2008Installed=true and CLUSTER_NODES={n1}. It asserts exactly one end message containing "The Installer has installed products". That last block is the only place the fallback is pinned. Since the fallback is no longer a commitment, the block has to go.

I could swap "ru" for some other locale, but that would still pin the same fallback. So I am dropping the block outright. The German and empty-list assertions stay, because they test translated texts and job selection, not fallback. Other suites are being trimmed in the same pass: the silent-run exit status test and the classpath separator and Windows system directory variable checks. I still need to check whether any remaining test in this class relies on the fallback.